The ComposeFlowCall callback in the ui package no longer fits the rest of the codebase. It is declared against a coroutine scope, event sink, mutable state and function interfaces that the surrounding UI code does not use. The helpers it forwards to, and the neighbouring callback classes, are typed against the project's own scope, sink, state and callback types. The class should use those same types everywhere: its interface, fields, constructor parameters and casts. The three kinds (attach files, move selection to folder, move thread) must still reach the same helpers with the same arguments.

ComposeFlowCall is a merged one-argument callback. Each of its three constructors fixes classId and decides what items, extra and source hold. invoke then switches on classId and forwards to ComposeUiKt.attachPickedFiles, MailboxKt.moveSelectedToFolder or ReaderKt.moveThread, casting the untyped fields back. Today the class implements Function1 and declares its scope, sink and state fields as CoroutineScope, EventSink and MutableState. It also casts to MutableState and Function0 inside invoke. Those types do not match what the sibling classes I am updating alongside it use. ComposeLoadFunction, MixedThunk and UiTask all move to i2.w_2 for the scope, H1.y2 for the sink, P.h0_2 for mutable state and the X1 callback interfaces. The helpers this class calls probably expect the same types, though I still need to check their signatures.

The fix is to retype the class against those project types and leave its shape alone. The interface becomes X1.c_2, the one-argument callback that ComposeLoadFunction also adopts. scope becomes i2.w_2, sink becomes y2 and state becomes P.h0_2. The kind-2 back action becomes X1.a_2, matching what MixedThunk now implements as its no-argument callback. The naming of these types is terse and unclear, but they are what the rest of the package uses. I could wrap or adapt the old types instead, but that adds a layer for no gain, and the other callbacks are being changed the same direct way.

The casts in invoke carry the real risk. For kind 1, source holds a second state, so its cast has to become P.h0_2. For kind 2, extra holds the back action, so its cast has to become X1.a_2. If either keeps the old type, the file either fails to compile or throws ClassCastException at runtime for that kind. The String, Context, List, Set, ArrayList, Folder and Msg casts stay as they are. I also check that the three constructors remain distinguishable after retyping. Their parameter sequences begin with scope, list, sink for kind 0, with set, scope, list for kind 1, and with scope, sink, back action for kind 2. No two collide, so overload resolution still picks the intended kind.

Beyond this file, every call site that builds a ComposeFlowCall has to pass the new types, and the three target helpers have to accept them. That probably means the Kt files for compose, mailbox and reader change too. The imports drop the androidx, app.ui, kotlin and kotlinx entries and pull in H1.y2 instead.

A test should build one instance per constructor and check that classId is 0, 1 and 2 respectively. It should then invoke each instance with a suitable argument, a List for kind 0 and a Folder for kinds 1 and 2. The test should confirm that the matching helper receives the stored fields in the right positions, especially source as the second state for kind 1 and extra as the back action for kind 2.